Activities that open the service-description screen have to build its argument Bundle by hand, re-typing key strings such as "KEY_ENDPOINT" and "KEY_Cookie". One typo leaves onCreate reading null. There should be a single, typed way to create the fragment with its endpoint, cookie, app version and source portal.

DescrizioneFragment reads its endpoint, cookie, source portal and app version from arguments in onCreate, under "KEY_ENDPOINT", "KEY_Cookie", "KEY_SRC_PORTAL" and "KEY_VERSIONE_APP". Every caller probably assembles that Bundle itself. The keys are case-sensitive ("KEY_Cookie" is mixed case), so a caller that spells one differently gets a silent null. Sibling fragments such as SolriLixFragment, CertificateFragment and VelledexMenuFragment are getting the same kind of companion factory, so I follow that pattern here. I put it in the existing companion object next to DEFAULT_VALUE rather than adding a secondary constructor, because fragments are recreated through the no-arg constructor and only arguments survive.

The cookie is nullable, matching the activity side, where the session id read from cookie becomes String?. The other three values are non-null. Callers that build the Bundle inline still need to be switched to the factory. A test should create the fragment through the factory and check that each value comes back under exactly the keys onCreate reads, including a null cookie.